Several field and local names in the exception-logging code are unclear or misleading. In ExceptionLogger the timestamp formatter is called reqDateFormat, even though nothing here involves a request. Rename these so readers can tell what each one holds, and keep behaviour unchanged.

ExceptionLogger is the uncaught-exception handler. It writes the stack trace into a StringWriter through a PrintWriter and closes the writer so the trace is flushed. It then hands a formatted timestamp and the trace to SytarexExceptionLogger.LogException, and after that it calls the original handler. The timestamp comes from a SimpleDateFormat with the pattern "MMM.dd,yyyy kk:mm:ss", stored in a field named reqDateFormat. The "req" prefix suggests a request date, which does not exist here, so I am renaming the field to dateFormat. I am keeping the field's type, pattern and use exactly as they are.

In SytarexExceptionLogger the names are also confusing, so I am cleaning them up in the same pass. The formatter field fr becomes formatter. The directory variable LogFile is actually a directory, so it becomes logDirectory, and newfile becomes logFile. Each field is private or package-private, so I should check that nothing else in the package refers to fr before renaming it. No behaviour changes, so I need no new test. A compile and a quick check that a crash still writes a timestamped entry is enough.